The Robolectric helper for the tools pages can't cover the settings and snapshot flows. Some steps only finish after app time passes, such as the map reset toast, logout, or saving a picture. Tests also need to fill in a text field that has no label to find it by. Both should be possible so these behaviours get covered.

Right now waitFor in ToolsRun loops until the condition holds, calling AppLauncher.settle() each round, and gives up after 20 s of wall-clock time with "waited in vain". Settling probably only drains work that is already due. Anything the app posts with a delay never runs, so waiting on a toast like "百度地图重置成功!" or "已保存" would probably spin until the deadline. I'm having each round move the main looper's clock forward 500 ms with shadowOf(getMainLooper()).idleFor, then settle. Because the deadline is still measured in real time, a condition that never comes true still fails within the same bound. The 500 ms step keeps each jump small, so delayed work gets reached without leaping far past it.

The login screen and the snapshot name dialog each have an EditText with no text to match, so find doesn't help. I'm adding first(root, cls), a depth-first search that returns the first view of that class, or null. It should be covered by tests that type a name into the dialog and wait for the saved file, and that sign in and then log out.